The control settings code still uses unclear names. The volume option's value range is built from a class called j_2 in package bq, and an option's current setting is stored in a field called target. Readers have to guess what these mean. I want plain, descriptive names here without any change to how volume defaults or restores behave.

ControlSettings builds the volume EditOption with an EditSetting whose range comes from bq.j_2(0, 100). It assigns and reads each option's value through a field named target. The setter finds the item by type and stores the setting there. The restore path looks up the archived template by type, takes its target, and copies it onto the matching live item only when the template setting is non-null. Neither name says what it is. Other filter classes in the project are moving to the standard Kotlin types, Function1 and Lambda, so I'll use kotlin.ranges.IntRange for the 0–100 range too. I'll rename the field to setting, because it holds an EditSetting.

This is a pure rename, so the control flow stays as it is. That includes the existing behaviour where the key is dropped even when no default exists. EditOption's field declaration and any other readers of target elsewhere have to change too, and I still need to check those. A test should pin down that the volume option still defaults to 100 with a range of 0 to 100. It should also check that restoring copies the archived setting onto the live item and leaves the item unchanged when the template setting is null.